The provider factories in the service module use parameter and field names that don't match what they hold. In the playlist repository factory, the WorkPlaylistApi provider is called playerModelProvider, the ChannelRepository provider is serviceProvider, and the LocalDateTimeProvider provider is cacheProvider. The class Javadoc even has to explain the mismatch. The sibling two-dependency factories call their Retrofit provider userProvider. Anyone reading or debugging the dependency graph has to translate every name. I'd like each factory's names to say what they carry, with no change to behaviour, signatures' types, or resolution order.

Right now PlaylistRepositoryFactory keeps three providers and a ServiceModule. Each get() asks the WorkPlaylistApi, ChannelRepository and LocalDateTimeProvider providers in that order. It hands the results to the static proxyProvide, which calls module.providePlaylistRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine.

The problem is only the naming. playerModelProvider, serviceProvider and cacheProvider don't describe a playlist API, a channel service or a date-time source. Because of that, the class Javadoc carries a sentence mapping the names to their types. The same pattern runs through TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory and PodcastRepositoryServiceFactory. There, a Retrofit provider is named userProvider and the ChannelRepository provider is serviceProvider.

I'll rename consistently across every layer where the names appear: the fields, the constructor and create() parameters, and the proxyProvide parameters. The names become playlistApiProvider/playlistApi, channelServiceProvider/channelService, and dateTimeProviderProvider/dateTimeProvider. The doubled "ProviderProvider" is awkward, but it follows the rule of type name plus "Provider" literally. It also avoids colliding with the LocalDateTimeProvider concept itself. In the two-dependency factories the names become retrofitProvider/retrofit and channelServiceProvider/channelService. One option would be to leave the names and keep the Javadoc explanation. But then the comment stays as a crutch, so I'll drop that sentence once the names speak for themselves. Another option would be to rename only the fields. That would leave the constructor and proxyProvide parameters disagreeing with the fields, which is worse than now.

Edge cases are minimal because Java parameter names aren't part of the binary signature. Argument order in get(), create() and the constructor must stay the same, though. I have to be careful not to reorder the three arguments to proxyProvide or to the module call while editing. The inline comment about resolution order still holds and stays. Callers pass arguments positionally, so nothing outside these classes should need to change. Still, any reflection- or name-based tooling in the project is worth a quick look. The remaining factories in this module that follow the same naming, beyond the ones listed, probably need the same treatment for consistency.

A test should pin the observable behaviour rather than the names. For each factory, get() should call the providers in argument order and pass exactly those instances to the matching module method. proxyProvide should still throw with the unchanged message when the module returns null. Calling get() twice should call every provider and the module again, since nothing is cached.